Exporting and sharing the detail text from this screen goes wrong in two ways. If writing the file fails, the share still opens with a broken or empty attachment. The shared file is also declared as a PDF when it is plain text, so receiving apps mishandle it. A failed write should show the user an "导出失败" message and stop, and the share should declare the content as plain text.

The export method writes text() through fw inside a try block. The catch only prints the stack trace, and then the method goes on to build a FileProvider URI for the file and start an ACTION_SEND intent with it. So a failed write still produces a share of a missing or partial file, and the user gets no sign that anything went wrong. The intent type is also set to "application/pdf", yet what gets written is plain text from text(). Apps that trust the declared type will fail to open the file or show it wrongly.

In the catch I'll show a toast with ToastUtil and getCurrentContext() saying "导出失败", then return before the URI and intent are built. That is simpler than tracking a success flag. I'll change the MIME type to "text/plain". The filename extension set when file is created probably also needs checking so it matches. Tests should cover two cases: a failed write shows the toast and starts no share, and a successful share carries the text/plain type.